When two or more push notifications are shown at the same time, tapping an older one opens the wrong screen. All notifications share one pending-intent slot, so the newest message's extras overwrite the earlier ones. For example, a news notification still in the tray ends up opening the survey from a later push. Each notification should keep its own tap target, so that tapping it opens the screen for that message no matter what arrived after it. The push test should cover two notifications shown together.

Right now MAFirebaseMessagingService builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification rewrites the extras for every notification already showing. The notification id comes from getID() and is passed to notify, but the pending intent never sees it. The conversation-style branch is a bit different. It looks up a NotificationModel by action and reuses its stored id so repeat messages replace one notification, yet it computes that id only after building the intent, still with request code 0.

The fix is to use the notification id as the request code. In the first branch I call getID() once, before building the intent, and pass the same value to both getActivity and notify. In the second branch I move the model-or-getID() id computation above the intent. A repeated action then updates its own slot with FLAG_UPDATE_CURRENT, which is exactly right because the notification is being replaced too. I could mint a separate counter for request codes, but tying the code to the id keeps a notification and its pending intent in step. It also avoids filling the system with stale slots. The branch that follows, which puts "action" on the intent, probably needs the same look.

The existing test posts one notification, taps it, and only then posts the survey one, so it never shows the overwrite. I'll post both while the app is paused and assert that two are shown and the first is on the Push channel. Then I find each one by its content text, not by position, since the order isn't guaranteed. Tapping the news one must land on NewsListFragment, and tapping the survey one must land on SurveyFragment showing "How were the talks?".